The Bluetooth classic (BT3) device helper leaks the A2DP and HEADSET profile proxies. Every connection-state check opens a proxy through the adapter and never releases it, including when the Android 12 BLUETOOTH_CONNECT permission check bails out early. Over a long session, with repeated checks, this piles up service bindings. Separately, the reflective `setPin` helper always reports success, even when the call throws or the device refuses the PIN, so callers cannot tell a failed pairing PIN from a good one. Proxies should be released after use, and `setPin` should report the real outcome.

Right now each state query asks the adapter for a profile proxy and reads `getConnectionState` inside a `ServiceListener.onServiceConnected` callback. There are three such places: the A2DP check, the HEADSET check that posts `EventBusDeviceBt3(4)`, and the later HEADSET check that sets `isHeadsetConnected` and posts 7 or 8. None of these callbacks calls `closeProfileProxy`, so the binding the adapter created stays alive for as long as the process runs. Every repeat check adds another one. The early `return` taken when `isAndroid_12()` is true and BLUETOOTH_CONNECT is not granted also exits without releasing anything.

The fix is to release the proxy in the callback itself, once I am done with it. I call `mBluetoothAdapter.closeProfileProxy` with the matching profile constant (A2DP or HEADSET) and the `proxy` argument on every exit path: right before the permission-denied `return`, and at the end of the normal path. I considered caching one long-lived proxy per profile and reusing it. That would change how these methods behave, and it would need lifecycle handling that the class does not appear to have. Closing per use matches the current one-shot style. I could use try/finally instead of explicit calls on both paths. It is tidier, but each callback has only two exits, so explicit calls are enough and keep the callbacks readable. In the A2DP callback the close has to come after the branches that call `servicePresenter.openDeviceBt3`, because those still read state from `mA2dp`. I leave `onServiceDisconnected` alone, since the proxy there is already gone.

For `setPin`, the code calls the hidden `setPin(byte[])` method through reflection and only logs the Boolean result. It then falls through to `return true`, even when a `SecurityException`, `IllegalArgumentException` or other exception was caught. I will keep the reflected result, log it as before, and return it. When an exception is caught, the method now returns `false`. The `throws Exception` signature stays unchanged. Every caller of `setPin` probably needs a look, because a caller that ignored the value, or assumed it was true, may now follow a different branch.

One edge case: if the reflected method returns null, unboxing it to `boolean` throws a NullPointerException. The general `Exception` catch handles that, so the method returns false. Another: closing a proxy while a second listener for the same profile is still pending should be harmless, because each callback receives its own proxy instance. I still need to confirm that none of these helpers keeps the proxy in a field for later use.

Tests should check that each `onServiceConnected` path, the permission-denied path included, calls `closeProfileProxy` exactly once with the right profile. The same EventBus events (4, 7, 8) must still be posted when the permission is granted. For `setPin`, tests should cover a reflected true result, a false result, and an invoke that throws, and confirm that each returns the matching boolean.